The leader board's contribution item shows a line under the contribution text that comes from a separate `subText` field on the PK info. Nothing meaningful feeds that field. The line should instead carry the rank's link, and tapping a rank place should open that rank's page rather than doing nothing.

Today `PKInfo` carries `contribution` and `subText`. Both are written to and read from the parcel, and the rank view copies `pkInfo.subText` into `contributionItem.subText`. The class already has a `link` field, and that is the value the strip should hand along. Keeping `subText` would mean a second field saying much the same as `link`. So I drop `subText` from the class and from both `writeToParcel` and the parcel constructor, keeping the read and write order matched: posType, link, contribution. I also trim the doc comment on `contribution` so it no longer mentions the second line.

Other code has to follow. `LearerBoardRankView` now sets `contributionItem.subText` from `pkInfo.link`. `showRankDialog` in the chat fragment is empty today. It should open a web dialog for a non-empty title, encoded the way the fan group place's page is. Any other readers of `PKInfo.subText` still need a search. A test should round-trip a `PKInfo` through a Parcel and check that `link` and `contribution` survive intact.